The test comments in this suite refer to issue and job numbers, such as "Issue 4 job 3" or "issue 6", instead of saying what each test checks. A reader without those tickets cannot tell from the comment what a test is for, and the references will go stale. Each comment should describe the behaviour under test in plain terms, like which calls are made, for which user and with what expected result, so the tests explain themselves.

Several comments in RemoteCallsTest begin with tracker references. One says "Issue 6: users/me and companies…". Another says "Issue 4 job 3 (action process step, communication, document) and issue 6 (an action step)". These numbers mean nothing inside the code and mix two sources of context. The same pattern shows up across the other Robolectric test classes, including SyncTest, ViewModelsTest, HazardScreensTest, EventScreensTest, StartSignInHomeTest and SignedInSessionTest. I'll fix them together so the suite stays consistent.

For each comment I keep the descriptive part and drop the issue and job prefix. Where the parenthetical was the only description, I rewrite it as a plain sentence. For example, "Issue 4 job 3 (event submit and photo) and issue 6 (an event post)" becomes "Event submit and photo: user 5 reports an event…". Where a description of the scope is needed, I keep it rather than just deleting the comment, because the user, action and news ids (805, 602) and the accounts involved are useful context. I leave the test names, bodies, helpers like part() and assertions alone. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests should simply still pass. I also search the remaining files for leftover "Issue N" wording so none is missed.